Document open, start and completion events are reported through several different entry points on the application class. There is reportController, analytics, appConfig, tracker and instance, and they are spread across the detail screens. Callers reach into the application class for whichever one they were written against. Reporting should go through one shared place so every screen records these events consistently.

Right now ZipDetailActivity calls PelriRenApplication.reportController. It calls markCompleted when a download is queued and trackOpen when the screen is set up in the non-hidden branch. Other screens use analytics, appConfig, tracker or instance for the same kinds of events. The gallery holder uses its own trackGalleryStart and trackGalleryEnd, and the task listener has a trackView. Having this many entry points makes it unclear which one is authoritative, and it lets behaviour drift between screens. I'll route every call through AppConfig.instance using only three verbs: trackOpen, markStarted and markCompleted. The gallery start and end events become markStarted and markCompleted, and trackView becomes markStarted.

In this file only the receiver changes. The timing stays as it is: completion is still reported at enqueue time, not when the download finishes, and the comment says so. The PelriRenApplication import stays, because other uses probably remain; that needs a check. A test should confirm that queuing a download calls markCompleted exactly once, and that trackOpen fires only in the non-hidden branch.